The bridge DAO interface declares its return types with the unclear names lh5 and wh5, imported from an unnamed package, so nobody reading it can tell which calls stream updates and which return a single result. It should use the standard RxJava reactive types so the contract is readable and type-checks against real library types. The same cleanup applies to the other local-data DAO and store interfaces. Method names and parameters stay as they are.

BridgeDao currently returns lh5 for its observe methods (observeBridgeCategories, observeBridgeInfos, observeBridgeViews, observeBridgeHistory) and wh5 for its lookups (getBridgeCategories, getBridgeInfo, getBridgeView). Both come from an unnamed package, and the names say nothing about semantics. From how they are used, lh5 behaves like a continuous stream and wh5 like a one-shot result. The neighbouring DAOs follow the same split, and ProjectDao also uses ph5 for its sample-template queries. That points to lh5 as Flowable, wh5 as Single and ph5 as Maybe, all from io.reactivex.

I want a plain type substitution across the interfaces and nothing more. Method names, parameters and the transactional replace behaviour described in the doc comment all stay as they are. I am mapping each wrapper one-to-one and not rethinking each method's type. For example, I am not turning getBridgeInfo into a Maybe for missing rows, because that would change what callers see. Nullability stays as written too: StyleInfoStore keeps Single<StyleInfo?>, and its doc comment already warns callers to handle a null result.

Implementations of these interfaces probably still refer to the old names, and so do callers that chain operators on them. Those need a look so that everything compiles against io.reactivex, and the project needs the RxJava 2 dependency available. A test should pin down behaviour. observeBridgeCategories should emit again after a replace, and getBridgeInfo should emit once for a stored id.